In the native main screen, the mall tab, the product detail page and the banner detail page are empty: the routes exist but draw nothing. Regular members also land on the member home tab instead of the mall. The mall's banners are never fetched, and its error and success messages never reach the user. Members need to browse tiers and products, join a tier after confirming, open product and banner details, see their cart count, and place orders with a confirmation prompt. Temporary members should keep starting on "mine" with their notice.

Today the NavHost in NativeMainActivity starts regular members on "member_home". The "mall" route, the product detail route (with its area, productId and id arguments) and "banner_detail/{bannerKey}" all wrap an empty MemberOnly block. mallViewModel.load() runs in onCreate, but nothing renders its state and nothing collects its messages. RefreshSourcesTask exists, but nothing launches it from here. It also reaches into activity members that are private: accountViewModel and networkReady. It expects an item list, an index, an error flag and a memberRepository, and it probably reads those too. So the three screens are missing, and so is the wiring that feeds them.

My plan is to make the mall the start destination for regular members and keep "mine" for temporary ones. MallContent collects mallViewModel.uiState and passes it to MallScreen. Product clicks go through the existing openProduct helper, and 更多 goes to showSelectionDialog. The cart button refreshes updateViewModel before it navigates to "cart", and it shows cartCount. Joining selects the member product by tier productId, levelPrice and the item id. Confirming runs ProductOrderViewModel.validateOrder with "member". A ValidResult starts a MemberOrderSubmitter in mallViewModel's viewModelScope. An InvalidResult shows its message. Banners come from itemList. A banner click looks up memberBanners() by index and navigates with a URL-encoded key, because keys may hold characters that break a route. This assumes itemList and memberBanners() list the same banners in the same order, and I want to confirm that.

For the product detail page I build a SessionViewModel, remembered on area, productId and memberItemId, so each set of arguments gets its own page session and recomposition doesn't rebuild it. The arguments default to an empty area and 0L when missing. Quantity changes map to action 2 when the new quantity is lower than state.quantity, and to action 3 otherwise. Register maps to action 0 and confirm to action 1. When infoState holds a MemberStatusBanner, an AlertDialog shows the product, quantity, amount due, the balance change and the note. Action 5 confirms and action 4 dismisses. Navigating via "banner_detail/" feeds BannerDetailContent through BannerStrings. It falls back to imageMediumUrl when imageUrl is blank, and it renders nothing if no banner matches the key.

For data, I launch RefreshSourcesTask on lifecycleScope right after mallViewModel.load(). The task's shape has to change with it. It becomes a suspend (CoroutineScope) -> Unit that launch can take directly, instead of having a run() method. Its final step should mirror mallViewModel's loading into networkReady instead of accountViewModel's, since the mall is now what the task serves. That means exposing mallViewModel, networkReady, itemList, tabIndex, showError and memberRepository (which maps to sessionHolder.serviceHolder) from the activity. Private access from another class won't work. The MemberBanner construction inside the task also has to match the constructor's positional form.

For messages, I collect mallViewModel.uiState and route orderError (falling back to errorMessage) and orderSuccess through openUrl, which probably shows them as toasts here, as ActivityStateUpdater 3 does. These fire on every emission, so I need to check that blank strings are ignored rather than shown as empty toasts. I also need to check that a message is cleared once consumed, so it doesn't repeat.

A Robolectric test should drive the real activity: log in through the login screen, land on the mall, and see tiers and banners. It should join a tier, confirm, and see the success toast. A failed validation should raise its toast. It should open a product detail page, change the quantity both ways, and confirm through the dialog. It should open a banner detail page from the pager and check that the cart count and cart navigation work. A temporary member should still start on "mine".